The scan-check screen takes its decoded QR result through a class and accessor with unclear names (`l`, `a()`). It should use the standard ZXing decode result type instead, so the scanning code is readable and builds against the public library, with scanning behaviour unchanged.

Today `handleDecode` receives a `com.a.a.l` and reads the decoded text with `result.a()`. After `inactivityTimer.onActivity()` and the beep and vibrate, an empty string shows the "扫描失败" toast and finishes the activity. Any other text starts a new load thread. The only thing I want to change is where the text comes from. I will switch the parameter to `com.google.zxing.Result` and read it with `getText()`. The same kind of move is happening elsewhere, where an unclear `a_2` helper gives way to `android.util.Base64`. So the aim is to drop unclear dependencies across the project, not to add any new behaviour.

The signature change has knock-on effects. Whatever calls `handleDecode`, probably the decode handler in the `com.zxing` camera code, has to build and pass a `Result`, and those classes need a look. I am leaving the empty-string check and the thread handling exactly as they are. A test should check that decoded text reaches the load path unchanged, and that an empty result still shows the toast and closes the page.